The live crypto price feed keeps polling the server after the app's main screen leaves the foreground. That wastes network and battery while the user cannot see the prices. Polling should stop when the activity stops and start again when the activity comes back. That behaviour should stay covered by a test.

Today the updates feed starts polling GET v1/live/crypto once MainActivity is set up. The existing tests confirm that a live price arrives and differs from the book price. Nothing checks what happens when the activity goes into the background. The polling is probably tied to something that outlives the activity's started state, so the lifecycle that drives it still needs a look. I want to pin the behaviour down from outside. I launch the real launcher intent through Robolectric.buildActivity and keep the ActivityController so I can step the lifecycle by hand, which setup() alone does not allow.

The test counts the recorded server requests that start with the live path. It waits for exactly one poll, then pauses and stops the activity. It idles the main looper for two minutes, which should cover several poll intervals, and expects the count to stay at one. It then restarts, starts and resumes the activity and expects exactly a second poll, with the request log as the failure message. Requiring exact counts also catches a poller left running after the stop.